Comment style in the app's Java sources is uneven. Some class comments are single sentences wrapped over three lines. Fields and methods carry one-line doc comments that restate what the declaration or body already makes plain. This makes the files noisier and harder to scan, and it keeps the style inconsistent from file to file. The wanted outcome is one convention across the code: a short class comment fits on a single line, and member-level doc comments are dropped. Runtime behaviour must not change at all.

In this composer activity, the class comment "Writes a text status." spans three lines. Several members also carry their own doc comments: dialogTitle, savedInputType, measureLength, textView, anchorView, setupStatusControls and submit. None of these comments affect what the code does. They only describe it. The same pattern shows up elsewhere. The hidden-chat notification service and MeManager have wrapped class comments. SupportHelper's openSupport and MeManager's fields and methods have member comments. So I'm treating this as one convention applied across files, not a fix to this file alone.

The rule I'm using is simple. A class comment that is a single sentence collapses onto one line, and member doc comments go. I considered keeping the member comments that explain something the name doesn't. dialogTitle is a LinkPreviewFetcher equal to previewFetcher. textView is the font button. anchorView is the controls bar. Those names are unclear, and the comments were the most direct hint. But keeping some and not others brings back the inconsistency this cleanup is meant to remove. Renaming the fields would be the better fix, but that touches callers and belongs in a separate change. I'm leaving the names as they are here.

The main risk is accidentally editing something other than a comment. That could mean dropping an annotation such as the @Override next to onCreate, or disturbing the field initialisers around previewFetcher and the style arrays. I'll keep every declaration and body byte-for-byte identical. There's no behaviour to unit-test. The check is that the project still compiles, that any existing tests still pass unchanged, and that a review confirms only comment text moved or disappeared. Other source files following the same pattern still need a look so the convention ends up applied evenly.